The UI-thread task classes that the static bridge methods in itemMulti dispatch have names that say nothing about their job. This makes it hard to tell what borderFul, operEscapeSubs, pseComposition and propertyExpression actually do. Give the tasks names that say what each one does, with no change in behaviour.

Right now borderFul posts a BorderFulTask with the view index and four ints (t, m, r, b), operEscapeSubs posts OperEscapeSubsTask, pseComposition posts PseCompositionTask with a fullscreen flag, and propertyExpression posts PropertyExpressionTask. All of them go through activity.runOnUiThread. The task names just repeat the names of the static methods, so anyone reading the code has to open each class to learn what it does. From their arguments and bodies these look like setting a view rectangle, stopping a load, changing visibility and navigating forward. So I am renaming them to ViewRectTask, StopLoadingTask, VisibilityTask and ForwardNavTask.

I am keeping the public static method names as they are. Native or other callers probably reach them by name, and renaming them could break those callers. Only the task classes change. Their constructor signatures and arguments stay the same, so behaviour should not change. The classes are probably declared in other files, and those declarations and any other references need renaming at the same time. A quick test should check that each bridge method still posts the matching task with its arguments unchanged.